Tests register the VASA provider in several places, each with its own hard-coded server URL and credentials. The datastore tests and the NAS facts test disagree on which provider they point at. Registration should happen one consistent way, so tests that depend on a provider stop drifting apart.

In J8Datastores, vvol() posts registerVasa itself. It passes a JSON body naming a provider URL and the vasa/vasa1 credentials, then builds the VVol datastore j8vv on 127.0.0.11. NasFactsTest registers with a different URL and admin/admin credentials, and only when getVasaProvider reports "N/A". So the provider a test ends up with depends on which test ran first. The registration details live in more than one place, which probably lets them diverge.

I plan to route vvol() through VasaTest.registerVasa(), a shared helper that NasFactsTest is also switching to. That gives one definition of which provider and which credentials to use. I need to check that the helper registers the same provider the vvol datastore expects, with pool 2 reachable through 127.0.0.11. I should also check that registering again while a provider is listed does not break vvol(). NasFactsTest's note says a repeat registration of a listed provider shares one session among the NAS units. The j8vv creation should still succeed with the helper in place.